In the city-picker fragment, the fields holding the bus departure-city reply, the bus stop-city reply and the cached train-station reply are named myStartDate, myEndDate and trainDate. They hold city and station data, not dates, so anyone reading the location matching or search code has to work out what "date" means. The toast calls in the located-city matching also pass a bare 0 as the duration. Please make these fields read as what they hold and make the toast durations self-explanatory, without changing any behaviour.

The fragment keeps three String fields, myStartDate, myEndDate and trainDate, and its own comment says they hold the bus origin and destination data. They are assigned in the response handler. The reply for "/products/get_allstartcity" goes into myStartDate, the reply for "/products/getstopcity" goes into myEndDate, and the train API reply goes into trainDate, which is also written to SPUtils under "trainCitys". initView reads that cache back, and the values are passed to HotCityFragment.newInstance or parsed with JsonHelper and JSONObject when matching the located city. "Date" is almost certainly a misspelling of "data", and in a travel app it reads like a travel date, which is actively misleading.

I'll rename them startCityData, endCityData and trainStationData. These names say what the JSON is. The train reply is a list of stations matched against the located name, and the bus replies are city lists, one grouped by province and one wrapped in a "resultList" object. The inline comments that mention the old names need to change too, so they don't point at identifiers that no longer exist. I'm keeping the SharedPreferences key "trainCitys" exactly as it is. Renaming it would strand existing cached data and force a network refetch, so it stays out of this cleanup.

All three are private fields, so the rename stays inside this class. I still need to find every reference: initView, the tv2 and tv3 tab click branches, the search path that passes endCityData for the "end" case, and the onSuccess handler. One missed spot would fail to compile, and that is actually a useful guard here.

The other piece is the toast durations. ToastUtil.getToast is called with a literal 0 in every "没有该城市！" and "拼命定位中,请稍后再试！" branch. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the behaviour identical and makes the intent obvious. That needs an import of android.widget.Toast. I considered changing ToastUtil to default the duration, but that helper belongs to other code and may have other callers, so I'm leaving it alone and only changing the arguments here.

Edge cases stay as they are. A null endCityData still makes new JSONObject throw, and that is still caught and logged. An empty stationList or newcityList still shows the retry toast. The ordering of the key.contains checks, which the existing comment flags because get_allstartcity and getstartcity differ only in spelling, is untouched.

This is a pure refactor, so a test should pin down that behaviour is unchanged. With a cached "trainCitys" value the train hot list shows without a request. A train reply is stored in the cache and enables the tv2 click listener. A bus start reply and a bus end reply each populate their list and drive the located-city match. An unmatched location still shows the short "没有该城市！" toast. A build plus a manual pass through the train and bus flows would probably be enough, since there is no logic change to unit-test.